The live page offers no way to see the overall contribution ranking, the one built from the gifts viewers give across every live room. Users can only see per-room ranks. Tapping the contribution-rank entry on the live page should open that overall ranking.

Today `HomeRecommendFragment.initView` only calls `super.initView(view)`, so the contribution-rank view on the live page, `tv_contribution_rank`, probably does nothing when tapped. The ranking screen, `CuckooRankActivity`, is probably already there, and the server already builds the ranks from gift logs. What is missing is the wiring from the entry to that screen. I'll attach a click listener in `initView` that starts `CuckooRankActivity` with a plain Intent from `getContext()`. That needs imports for Intent and the activity. A separate navigation helper or a route through `CuckooWebViewActivity` would add complexity for a single static entry. I'm assuming the layout actually contains `tv_contribution_rank`, because `findViewById` would return null otherwise, so that still needs a look.

The test should sum gifts per giver across rooms. Ann gives in two rooms and must lead with 9 votes, above Ben's 8 in a single room. It should then launch the app, tap the entry, and assert the podium order and vote text, with the others listed below.